Log output from this class is tagged "WodStatus", so filtering logcat for "WordStatus" misses it. The charge methods also use a misspelled local, bSucess. Both spellings should be fixed so logs are easy to find and the code reads cleanly. Game behaviour must not change.

The TAG constant in WordStatus holds "WodStatus", a typo of the class name. Anyone filtering logs by the class name gets nothing from here. I am correcting the string to "WordStatus". In chargeAction and chargeHint, the local flag is spelled bSucess, and I am renaming it to bSuccess. The logic stays as it is: a meter below 100 is refilled to 100 only when hash is at least baxis plus the charge cost, and then the cost is subtracted. A plain rename keeps that behaviour.

The same cleanup is going through other classes. Some of them log with an empty or ad-hoc tag, such as "" or "mytag", and should use a TAG. Some have names like istring, inflator and dbPath that want clearer spellings. Tests need nothing new beyond confirming that the charge results are unchanged. Any tooling that greps for the old tag probably needs a look.